Several custom views read their XML attributes, layouts, ids and dimensions through a hand-written AppResources indirection instead of the generated resource class of their own module. RepeatImageProgressBar is one of them, along with the refresh header, action bar layout, emoji edit text and share item view. This extra layer hides the real resource references, can drift out of step with the declared resources, and is not how Android code normally refers to its resources. These views should use their module's standard generated resource class directly, with behaviour unchanged.

Today RepeatImageProgressBar's initView gets its TypedArray from AppResources.Styleable.RepeatImageProgressBar. It reads the background and foreground drawables, item left margin, max item count (default 10), fixed item count (default 0, meaning the count is computed from the width in computeLayout) and percent (default 0f) through constants nested in that class. I can't tell from here how AppResources is built. Whatever it is, it is a second name for things the build already generates in net.fenrezo.android.ui.R. That is the cause. The views depend on a wrapper whose upkeep and correctness are separate from the attrs and layouts they stand for.

The simplest fix is to import net.fenrezo.android.ui.R and swap every AppResources.Styleable.X for R.styleable.X. Each attribute index keeps its exact name, and the defaults, the itemCount assignment and the recycle call stay exactly as they are. I won't add a second wrapper or a lookup by name through getIdentifier. That would bring back the same indirection and lose compile-time checking. The other views follow the same mapping: Styleable becomes styleable, Layout2 becomes layout, Id becomes id, Dimen becomes dimen. Views in the common module import net.fenrezo.android.common.R rather than the ui one, so I have to choose the package per module. If a view pulled something from another module through AppResources, the R class of its own module must still expose that resource, and I'll need to check this.

Once no caller is left, AppResources itself can probably go. I'll confirm with a project-wide search before deleting it. A useful test inflates each view from XML with and without its custom attributes. It should check that the set values arrive and that the defaults hold when they are absent, for example maxItemCount 10 and fixItemCount 0 here.